The Error dialog no longer matches the shared dialog-type contract. It still passes an id to the base type, overrides capitalised BuildHeader/BuildButtons, and takes a ChannelInfo. It should follow the same contract as the other dialog types so the dialog module compiles and renders error dialogs consistently.

Right now Error extends AppDialogType(0) and overrides BuildHeader and BuildButtons, each typed on model.ChannelInfo. The base class in the dialog package is now a no-argument abstract class. Its abstract members are buildHeader(itemInfo: AppDialog) and buildButtons(modifier, itemInfo: AppDialog, onPositive, onNegative), plus an optional buildContent. Error therefore overrides nothing that exists, and it calls a constructor that no longer takes an argument. MessageType, PurchaseType, InputPasswordType and the Radio/Rate/Switch/SingleInput types are all moving to this same shape, so Error should match them rather than keep its own variant.

I drop the 0 argument and rename the overrides to lower camel case. I switch the import from model.ChannelInfo to dialog.AppDialog. The bodies still delegate to globalDialogHeader and, probably, RenderDialogButtons, and those need to accept AppDialog too. That needs a check. The KDoc still says it passes 0, so I should update it. Error keeps the default empty buildContent. A test should render an Error dialog with an AppDialog and confirm the header and buttons appear.